The base fragment classes log their lifecycle events and caught exceptions through `Timber.f(...)` and `Timber.c(...)`. These are not the usual Timber log levels, and it is unclear what they resolve to. That puts the build and the meaning of the logs in doubt. Lifecycle messages (create, view created, resume, pause, stop, destroy view, destroy, detach) should log at debug level, and caught failures should log at error level. This should hold the same way in every base fragment, so that screens built on them, including new ones, compile and log predictably.

In this base class every lifecycle override writes a message through `Timber.f`, with the class's simple name. This covers `onCreate`, `onViewCreated`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. The two catch blocks use `Timber.c`. One wraps the binding action and logs `"bindingAction $action $e"`. The other wraps the toolbar lookup in `onResume` and logs `"onResume  call setupToolbar()  $e"`. The standard Timber API exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so `f` and `c` are unclear names. Unless something elsewhere in the project defines them, these calls probably do not compile. Even if they do resolve, nothing tells a planted `Tree` what priority they carry.

The need is to map each call to a standard level by intent. The lifecycle traces are diagnostic noise, so `Timber.d` fits them. The catch blocks report swallowed exceptions, so `Timber.e` fits them, and they stay visible in any tree that filters out debug output. I could instead define `f` and `c` as helpers that forward to `d` and `e`. That would keep unclear names alive and hide the real level from readers. Calling the standard methods directly is plainer.

I keep the message strings exactly as they are, including the double spaces in `"onDetach  ..."` and `"onResume  call setupToolbar()  $e"`. Anyone filtering logs by that text will still match. The surrounding behaviour is not touched. That includes `stateDisposable.clear()` in `onPause`/`onStop`, `dispose()` in `onDestroy`, `handlerManager.cancelAll()` before the view tree is cleaned, and the delayed `setupToolbar` post. Only the level of each log call differs.

The same pattern sits in the sibling base classes `BaseFragment` and `BaseFragmentWithoutViewModel`. There, some calls are written fully qualified as `timber.log.Timber.f`, and they need the identical mapping so that all three behave alike. Fragments extending `BaseFragment`, such as a product list screen, depend on that class compiling. I should also search the rest of the project for any other `Timber.f` or `Timber.c` use. A test would plant a recording `Tree`, drive a fragment through its lifecycle, and assert that each lifecycle message arrives at `Log.DEBUG`. It would also force the binding action to throw and assert that an entry arrives at `Log.ERROR` carrying the `bindingAction` text.